The snap-up countdown timer view reads its custom text-size attribute through a separate hand-kept styleable class, `com.solbevan.app.Attributes`, rather than the resource definitions Android generates. That duplicate can drift from the declared attributes. The view should read the styleable the build generates for it, so attribute lookup stays correct and keeps a single source of truth.

In its constructor, `SnapUpCountDownTimerView` calls `obtainStyledAttributes` with `Attributes.Styleable.SnapUpCountDownTimerView`. It then reads index 0 as an integer, defaulting to 12, and applies that value as the text size on the hour, minute and second digit views. `Attributes` is a manual copy of the attribute ID array. If it falls out of step with the declare-styleable resource, index 0 may point at the wrong attribute or the array may be wrong altogether.

My fix is to point at `R.styleable.SnapUpCountDownTimerView`, which the build generates from the declared attributes, and to drop the `Attributes` import. I keep the index-0 read, the `getInteger` call and the default of 12 as they are, so behaviour stays the same. This only works if a declare-styleable named `SnapUpCountDownTimerView` exists in the resources with the size attribute first. I still need to confirm that, and to check whether anything else uses `Attributes` before I delete it. A test should inflate the view with a custom size and check the digit TextViews' text size. It should also check that the default of 12 applies when the attribute is absent.